The image viewer activity and its detail fragment still cast the result of every findViewById call to the concrete view type: ViewPager, PhotoView, ImageView, TextView, RelativeLayout, LinearLayout and ProgressBar. Current Android lets findViewById infer its return type from the target, so these casts add only noise, and lint flags them as redundant. The album preview screen is being tidied the same way. The wanted outcome is that view lookups in this activity and fragment read without explicit casts. Behaviour, layout binding and field types should stay exactly as they are.

Today onCreate in BestBeautifulLibImageActivity looks up the pager as (ViewPager) findViewById(R.id.pager). The fragment's onCreateView then does a long run of lookups on rootView, each with a cast in front: the PhotoView, five ImageView buttons, six TextViews for from, count, date, content, page and ranking plus the praise and center labels, the top and bottom bars, the wait layout and the praise ProgressBar. Each cast just repeats the type of the field it is assigned to.

This works because findViewById is generic in the SDK the project probably builds against, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The checked cast also moves rather than disappears. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the compiler's inserted check, not from an explicit one. Runtime behaviour is the same.

I'm keeping the declared field types and the lookups themselves as they are, and I'm not moving to view binding or another binding tool. That would be a far larger change touching the layouts and build setup, while the goal here is only to drop redundant casts. The album preview screen gets the same treatment in the same pass, so the style stays consistent across the code.

There are a few edge cases to watch. Inference only works where the call's result is assigned to, or passed as, a typed target. If it is chained directly, as in findViewById(x).setFoo(), T would be inferred as View and a cast would still be needed. In this file every touched lookup is assigned straight to a typed field, so that case does not come up. PhotoView is a third-party class; it only has to extend View for inference to work, which it must already do since the old cast compiled. The unchecked cast of getLastCustomNonConfigurationInstance to the item list is a different matter, since that method is not generic. It stays.

No test can really tell the casts are gone, since the bytecode is nearly the same. The useful check is that the project still compiles and that the image detail screen still inflates and wires its listeners. The imageView click and photo-tap listeners and the visible wait layout are what a quick instrumented or manual run would confirm.